Call sites read the push registration id from PushIdStore in two different ways: some use a getJpushId() getter, others go through PushIdStore.Instance.jpushId. Every login, third-party login and registration call should read it the same way, through one plain property on PushIdStore.

In this merchant login view model, both the password login and the quickLogin path pass PushIdStore.getJpushId() to AccountApi. The agent login and the set-new-password registration use that same getter style. BindPhoneViewModel goes through PushIdStore.Instance.jpushId instead. Two access forms for one value is the inconsistency I want to remove. Since PushIdStore is probably becoming a Kotlin object with a jpushId property, I am switching every caller to PushIdStore.jpushId. I am not keeping a getter shim for old callers, because that would leave two ways to read the id in place.

Both spellings go away, so every remaining caller has to move at once. That includes any in files I have not opened yet, and any Java callers, which would probably need PushIdStore.INSTANCE.getJpushId() or a @JvmStatic annotation. A compile of the whole project is the real check here. A unit test could pin down that the login request carries the stored push id, including when no push id has been stored.